Coming back to the mission preview screen, for example after the video screen, the share dialog, or switching apps, resets the image pager to its first page. The dot indicator no longer matches the image shown. Pages that scroll away are never taken out of the pager's container. A late response from the appreciation request can still call into the screen after it is closed. Whether the video has been watched can be lost when the activity is recreated. After the video returns as watched, the next step should follow right away instead of waiting for the page to be rebuilt.

Right now onResume clears the dots, builds a new ImagePagerAdapter from imageUrls and sets it on the pager every time. That is why the user lands back on the first image after any trip away. When pagerNum is above 1 it rebuilds the dots with initDots, but nothing marks the dot for the current item. Separately, destroyItem in the adapter is empty, so views for pages the pager releases stay attached to the container. In onDestroy only TaskInfoPresenter has its interface cleared. ReciatePresenter is probably also a singleton holding the activity as its callback, so it should be cleared the same way.

I want to create the adapter only once, guarded by a null check, and keep rebuilding the dots on resume. That is still needed because dotsLayout is cleared there. Right after initDots I call setCurrentDot(pager.getCurrentItem()) so the indicator follows the page the pager kept. destroyItem should remove the passed view from the container, the standard counterpart to instantiateItem. I prefer this to restoring a saved position into a fresh adapter each resume. The pager already holds its position, so rebuilding only throws it away.

Since the page is no longer rebuilt on resume, any follow-up that depended on that rebuild after the video screen returns now has to happen where the result arrives. In onActivityResult, once afterView is read from the returned data and is true, I call playVideo(). Its afterView==false branch is skipped, so it moves to the watched path. I still need to check that playVideo with afterView true does exactly the intended next step, and that it does nothing surprising when the result carries no data.

There is already a method above that puts afterView into outState, but it is probably an overload the system does not call on ordinary recreation. So I add the standard onSaveInstanceState(Bundle) override storing the same key. I need to confirm that the restore side reads "afterView" from the saved bundle. A test should rotate and resume on the second image and check the pager stays there with the matching dot. It should also check swiping many pages leaves no extra children in the container, and that a watched video survives recreation and is not replayed.